Fusion rendering of 16-bit grey results (type 514) does not produce a usable image. The result is set up as an unsigned-short grey image, but the pixel copy that follows only handles byte buffers, so these results come back wrong or empty. 16-bit grey results should give an 8-bit grey image that keeps each pixel's most significant byte, so the blend can use them like the other formats.

Right now type 514 picks BufferedImage.TYPE_USHORT_GRAY, while the copy step takes the raster's buffer as a DataBufferByte and does a straight System.arraycopy from theRes.Data. A ushort grey raster is backed by short data, not bytes, so that copy does not fit it. Depending on whatever guards the cast, which still needs a look, a 16-bit result either comes back zero-filled or fails at the cast. Keeping TYPE_USHORT_GRAY and filling a short buffer is the other option the code suggests. But the blend works on 8-bit samples, so I map 514 to TYPE_BYTE_GRAY and reduce each pixel to one byte.

The source stores two bytes per pixel, low byte first, so the high byte of pixel j is at index 2*j+1. For 514 I loop over the destination and take that byte. Every other type keeps the arraycopy. The size guard has to double the needed length for 16-bit data. Otherwise a short source would be read past its end; with the doubled length it falls back to the zero-filled image, as the existing comment describes. A test should give a 514 result with known low and high bytes and check that the image is TYPE_BYTE_GRAY and holds the high bytes. It should also check that a source shorter than twice the pixel count yields zeros, and that 8-bit and BGR results are copied as before.